In AlarmReceiver, the local value that holds the notification's PendingIntent is named PendingIntent, the same as the class it is built from. This is confusing to read and breaks normal Kotlin naming. It should be renamed to follow lower-camel-case style, with no change in behaviour.

In the notification-building method, AlarmReceiver calls PendingIntent.getActivity with FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT and stores the result in a val named PendingIntent. It then passes that value to setContentIntent on the NotificationCompat builder. The code compiles, because the declaration comes after the getActivity call that uses the class name. Still, a reader can't tell at a glance whether a given PendingIntent means the class or the local value. If anyone later adds a second PendingIntent.getActivity or a PendingIntent.FLAG_* reference after the declaration, it will probably fail to compile or will need a full class name.

The fix is to rename the local to pendingIntent and update its one use in setContentIntent. Nothing else in the method reads it, and the request code, flags and channel setup stay as they are. A test only needs to confirm that the posted notification still carries the same content intent.